The Tienlen round-start handler calls activity, seat and control methods by older, inconsistent names: clearTable, resultHelper.clear, setupPlayer, layoutSeats, seat.isReady and actionControls.setMode. The other card games are moving to a shared vocabulary for the same operations. This handler should follow that vocabulary so the game families stay consistent and it still compiles once the old names are gone. Its behaviour should stay the same.

Right now TienlenRoundTask resets the table in order: it clears the seats, the result display and the center cards. It then adds the current user's seat first and every other player after, lays out the seats, and sets the action controls from whether the user's seat is ready. A missing seat sets -1, a ready seat sets 2, anything else sets 1. The same operations are being renamed across the table games. TienlenResetTask, TienlenEndRoundTask, PhomRoundStartTask and DealResultTask move to clearSeats, resultAlert.clearAlerts, addSeatFromJson, refreshSeats and actionControls.setState. This handler has to use the same names or it stops compiling. I am keeping the current control flow as it is and only swapping names: ordering the current user first, the break after finding them, and the state values 2, 1 and -1.

One thing needs care. The readiness check becomes seat.isOccupied(). I still need to check in TienlenSeat that isOccupied returns what isReady used to return, because the state 2 versus 1 choice depends on it. I'd pin a test on three cases: the user seated and ready gives state 2, seated but not ready gives 1, and not seated gives -1. The test should also check that the user's seat is added before the others.